The exit page's binding exposes its views under names that don't match how the exit screen and its tests refer to them (back icon, theme list, exit label). The explore button isn't reachable at all. Callers should reach these views by their layout ids, so the exit page and a back-navigation test can tap the back icon and the explore button.

Today ActivityExitBinding stores the close icon as closeImage, the theme list as recyclerView and a plain View as bottomDivider. It keeps no field for the explore text button, even though the constructor receives an exitButton argument, probably unused until now. The exit activity and the new test need ivBack, rvTheme, tvExit and tvExplore. The dialog binding is being moved to tvNo and tvYes in the same way, so this screen should follow that pattern. I rename only the public fields and leave the constructor parameters alone. The class comment says the arguments are positional and must stay in caller order, so any code that builds this binding keeps working. tvExit stays typed as View, fed from bottomDivider, and tvExplore becomes an AppCompatTextView fed from exitButton. I still need to check that AppCompatTextView is imported.

Every reader of the old names has to move to the new ones: probably the exit activity, which wires the back click and the theme RecyclerView, plus anything touching bottomDivider. A test should launch ExitActivity from MainActivity's back press, click binding.ivBack and assert that the activity is finishing.